The callback controllers and service implementations mark records as not deleted by writing a bare 0 into `isDeleted`. The error helper does the same with a bare 500 as the code. These literals hide what they mean, and they can drift from the framework's own soft-delete convention. Each place should use the framework's named values so the meaning is explicit and consistent.

In `DxssxdtypbgCallbackController`, both branches of the save logic call `setIsDeleted(0)`. One is the update path when `dxssxdtypbg` has an id, and the other is the create path. That literal zero is the framework's "not deleted" flag, written out by hand. The same pattern appears in the Jyxxzb, Jkwygzzb and Tfsjbs callback controllers and in the Qgzxgzsb and QgzxgzsbSon service implementations. `IControllerCommon.buildR` also hardcodes 500. I'll use Blade's `BladeConstant.DB_NOT_DELETED` instead of defining a local constant. That keeps the value tied to the framework's own soft-delete convention rather than adding another copy that could disagree with it. For the error code I'll use `ResultCode.INTERNAL_SERVER_ERROR.getCode()`.

Behaviour should stay the same, probably. I'm inferring that the constant equals 0 and that it fits the `isDeleted` field's type; both still need a look before relying on it. This file only needs the new import and the two call sites swapped. A test could save and update a record through the callback and assert that `isDeleted` matches `BladeConstant.DB_NOT_DELETED`.